Across the app's list and home screens, response-parsing code builds a throwaway empty JSONArray and then immediately overwrites it with the array pulled out of the server response. The home page does the same with its JazzyViewPager, constructing one and then replacing it with the view found in the layout. These dead allocations make the parsing code noisier than it needs to be and imply a fallback that never actually happens. I'd like this cleaned up so each value is created once, where it is actually obtained, with no change to what any screen shows or how paging behaves.

In the home page's success callback, the banner, article and product arrays each start as a new JSONArray() on one line and are then reassigned from JsonUtils.getSecondArray(response, "map", ...). The load-more callback follows the same pattern for "products". In initJazzy, jazzyViewPager is set to a new JazzyViewPager(sContext) and then immediately overwritten by the findViewById lookup on main_jazzy_viewpager. In all of these the first value is never read before it is replaced, so it is pure waste. It also misleads readers, because it looks like a default that protects against a missing key, and it is not one. Whatever getSecondArray returns is what gets used, either way.

The fix is to declare each variable at the point of its real assignment and drop the throwaway constructor call. I am deliberately not adding a null check or an empty-array fallback here. That would change behaviour, and whether getSecondArray or getJSONArray can return null still needs a look in JsonUtils. That question is separate from this cleanup, and the code that follows calls length() on the result immediately, just as it does today. For the products array in the first callback, I keep the existing comments about onLoadMore and the empty first page. I just move the declaration down to the assignment, after mdatas is reset, which keeps the surrounding explanation intact.

The same pattern repeats in many other screens that use JsonUtils.getJSONArray: order details, refunds, scores, addresses, favorites, coupons, trading records, the news tab and the product-service tab. Those get the identical one-line treatment. In Tab3_ProductService, the variable beanDemos holds product type names, so I rename it to types while I'm there. Page increments, clear() calls and the order of statements stay exactly as they are.

Because this is behaviour-preserving, there is no new logic to test. What I want to pin down is that the home page still fills the banner URLs and skipUrls in step, fills the article texts and the product list, and that onLoadMore still appends products. A quick run of each affected screen against a normal response, plus the empty-products case on the home page, should confirm nothing shifted. The JazzyViewPager must still be the one inflated from the layout.